The work dialog's Fill, Share, Reset and Delete handlers, and the lookup of a work's history images, live in a broad paint utility class that must reach up into the activity package for WorkActivity and CanvasActivity. That mixes screen navigation into a low-level helper and ties the paint code to the screens that use it. The dialog actions should belong to the works screen, and locating history files should have a small, focused home. Callers and the pending WorkActivity test should follow, so the test still describes what it depends on once it is moved into the build.

Today CoroutineTypeUtils, a Kotlin utility in the view.paint package, carries fillWork, shareWork, resetWork and deleteWork plus a private openWork. To do that it imports Intent, CanvasActivity and WorkActivity. Fill and Share both dismiss the dialog and start CanvasActivity with PAINT_SHORT_PATH. Reset and Delete dismiss it and call WorkActivity.showWorkDialog with action 1 or 2. AdSettings calls these from the dialog's click listeners. Separately, WorkDeleteListener and WorkActivityTest locate the kind 2 and kind 3 history images, and AdSettings the kind 3 one, through CoroutineTypeUtils.getHistoryFilePath.

The real problem is direction: a paint-level helper depends on activities, and only WorkActivity's own dialog ever uses these four actions. I am moving them onto WorkActivity as public static methods with the same signatures, so AdSettings switches its calls from CoroutineTypeUtils to WorkActivity, and WorkActivity picks up the Intent import. I am keeping them static rather than making them instance methods. The dialog code already passes the activity explicitly, and this keeps each call site a one-word change. For file paths I route everything through PaintFiles.getFile(context, info, kind), which takes the same arguments. The lookup stays in view.paint but no longer sits in the grab-bag class. I still need to check whether any other code calls getHistoryFilePath before removing it.

Behaviour must not shift. WorkDeleteListener builds a fresh DownloadInfo from only the short path to find kinds 2 and 3. So PaintFiles.getFile has to resolve the same path from that reduced object as from a full DownloadInfo. Otherwise Delete and Restart would leave stale images behind, and the canvas could restore fills the user wiped. Glide's thumbnail load in AdSettings depends on the kind 3 path matching what PaintZoomJob writes.

WorkActivityTest sits in src/test/pending and is not compiled, but I update it anyway. Its setup creates the kind 2 and 3 files through PaintFiles.getFile. The Delete test asserts that the kind 3 file is gone, and the Restart test asserts that the kind 2 file is gone and the Room row is null. Its Javadoc lists the classes that must build before it can move into src/test/java, so PaintFiles replaces CoroutineTypeUtils in that list.